All calls from the app to the mobile device web service fail because the URLs use the extension ".assx" instead of ".asmx". This breaks login, form metadata download, sample lists, sample details, deletion, audit status updates and supervision code binding and validation. Every endpoint should reach the real service.

In WDynamicActivity, GetDataById builds its request from the address as "/Service/MobileDeviceWebSvr.assx/GetSampleInfo", adding the token and sampleGuid. It also logs the same URL without the token. Since ".assx" is not the ASMX service extension, the server probably never routes the request. The handler then gets the error path instead of sample data. The same misspelled segment turns up in DynamicActivity, PictureActivity, WFragment1, WFragment2, Fragment2, LoginActivity and SupervisionCodeActivity. It likely sits elsewhere too, so I'll search the project for "assx" to catch every instance.

A shared constant for the service base path would stop this from recurring. For now I'll keep the fix narrow and correct the string in each place, leaving query building, parameter order and the token-free log line as they are. The log line gets the same fix so the logs stay true to the request. A test should check that each built URL contains "MobileDeviceWebSvr.asmx/<method>" and never "assx", and that the logged GetSampleInfo URL still leaves out the token.